The usage overview screen in this fragment is wired through a binding class, MainScreenBinding2, whose property names (footerBar, warningMessage, errorView, pager, actionButton, titleText and so on) do not line up with the ids in the screen's own layout. That makes it hard to tell which view each reference reaches, and it ties the fragment to a binding that is not its layout's own. The fragment should use the view binding generated for its data usage overview layout and refer to each view by its real id. Behaviour must not change: same clicks, visibility rules, pager handling and titles.

Today the fragment inflates MainScreenBinding2 in onCreateView, stores it in a nullable field, and reads it through requireBinding, which uses binding!!. Everything goes through that getter: the off-peak footer icon and its root, the warning message view, the error view, the scroll view shown at the end of setup, the extended volume banner and its button, the pager, the notification call to action, and the title text that changes with the iterator. The names are generic, so a reader cannot map footerBar.icon or actionButton to a layout id without opening the binding class itself.

What I want is for the fragment to use the binding class generated from its own layout, FragmentDataUsageOverviewBinding, so each property name is the view id. The layout probably already declares these ids, because the generated binding exists to be imported. Under this mapping, footerBar becomes offPeakInfoView with icon as offPeakInfoIcon, warningMessage becomes dailyUsageWarningMessageView, errorView becomes lorvonixErrorView, scrollView becomes scrollView3, extendedVolumeBanner with button becomes extraVolumeView with extraVolumeAction, pager becomes graphViewPager, actionButton becomes internetUsageNotificationCTA, and titleText becomes subtitleTextViewCustom. I have to confirm each id against the layout, in particular that offPeakInfoView and extraVolumeView are include tags that generate nested bindings with a root, because the code reads .root on both.

I could keep MainScreenBinding2 and only rename its properties, but that leaves a second class between the fragment and the layout, and the two could drift apart. Using the generated binding directly removes that risk. So the import, the field type, the type of requireBinding and the inflate call all move to the new class. Every use site then changes its property name and nothing else. I am keeping the lifecycle handling as it is: the field is still nullable, and requireBinding still throws between the point where binding is null and the next onCreateView, as its comment says.

A few edge cases need care. offPeakStatusChanged compares offPeakInfoView to null. With a generated non-null include property that check always passes, so I keep the condition and its body the same and do not restructure it. onClick dispatches by view identity, so the views registered in onViewCreated and setupBanner must be the same views compared in onClick. Otherwise the info link or the extra volume link silently stops working. The pager is touched in several places: the adapter is set and the page jumps to the last period, the offscreen limit is set to the page count, onIteratorViewPageChanged reads currentItem, and resetAdapter saves and restores the current item. All of these must point at graphViewPager consistently.

Beyond this file, the old binding class may become unused once the fragment stops importing it. Whether to delete it needs a look at its other users. The resource and colour ids this file imports stay as they are.

A test should inflate the fragment and check that tapping the off-peak info icon and the extra volume action each opens its page. It should check that the banner root is visible or gone according to hasExtendedVolume, and that the off-peak footer root follows the checked state. It should check that the pager starts on the last page and that an iterator page change updates the pager position and the subtitle text. It should also check that the error view follows isShowErrorView and that the notification call to action follows isPermitted.